The static fromJson factories on the board-snapshot UI messages, both the response and the request, hold the parsed message in a local called "obj". That name says nothing about what the value is. These methods are long, and every line reaches into args through it, so they read worse than they need to. I want the local named after the message it holds in each method, so a reader can tell at a glance that it is the response or the request being filled in. Parsing behaviour must stay exactly as it is today: null handling, absent keys and the typed conversion of each argument.

Right now UiBoardSnapshotResponse.fromJson parses the JSON into a UiBoardSnapshotResponse held in a local called obj. If that is not null, it checks args for each of the upload, query, remark, list and id-list keys, which it takes from UiBoardSnapshotRequest. For each key that is present, it round-trips the raw value through JsonUtils.toJson and back into the proper type. BoardSnapshot, BoardSnapshotQuery and BoardSnapshotRemark go back in through putValue. The two lists use TypeReference and go straight into args. Then it returns obj. UiBoardSnapshotRequest.fromJson has the same structure, with its own obj and its own unqualified key constants.

Nothing here is broken. The only problem is readability. "obj" is a generic placeholder, and it turns up eighteen times in each method, inside long one-line conversion calls. Calling it response in the response class and request in the request class makes each line say what is being changed. It also matches the class the method builds, which helps when the two nearly identical methods are read side by side.

I am keeping the change to a plain rename and nothing more. The two methods invite a larger refactor: there is obvious duplication, and a shared helper that converts a key to a class could fold the five blocks in each into a few calls. I am leaving that out on purpose. A helper would have to deal with putValue versus direct args.put for the lists, and with the generic TypeReference cases. Each of those is a place where behaviour could shift quietly. A rename carries no such risk and is easy to review.

The edge cases all stay as they are because only the identifier changes. A null outer parse still skips every conversion and is returned unchanged. Keys missing from args are still not added. Keys outside the five known ones keep whatever form the first parse gave them. The list still becomes an ArrayList of BoardSnapshot, not maps, because the TypeReference stays. The comments that describe this stay, and they still read correctly under the new name. I have to make sure the rename hits every use, including the return statement and the args.put calls for the lists, so nothing still refers to obj. The compiler will catch any I miss, since obj will no longer exist as a local.

The request class gets the same rename to request, so the two factories stay parallel. The response method reaches its keys through UiBoardSnapshotRequest while the request method uses them directly. That difference already exists and I am leaving it as it is. The @SuppressWarnings("unchecked") annotations stay as they are too. Other callers of fromJson are unaffected, because the signatures and return values do not change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not pinned already. A test should round-trip a response and a request that carry each of upload, query, remark, list and id-list, and check that the values come back as the typed objects: BoardSnapshot, BoardSnapshotQuery, BoardSnapshotRemark, a list of BoardSnapshot, and a list of String. It should also check that a JSON payload which parses to null returns null, and that a payload missing some keys does not gain them.